The Koin factory classes for our use cases name their invoke parameters p1 and p2. That says nothing about what they hold and makes the factories harder to read and review. The parameters should carry descriptive names: the scope being resolved from, and the parameters holder. Behaviour must not change.

Each factory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke resolves the use case's dependencies by calling get on the first argument, passing the class, a null qualifier and null parameters. The first argument is p1 and the second p2, so a reader has to look at the types to know that p1 is the scope. The holder is never used. I rename them to scope and parameters in this WrongWayDetectorWithoutFogAreaUseCase factory and in the sibling factories. That includes the fog-area detector, the distance-between-instructions variants, the favorites and transform-instructions factories, and others that probably follow the same pattern.

It is a pure rename. The resolution calls stay exactly as they are: DistanceCalculator is still fetched unqualified from the same scope. I keep the holder as an unused, named parameter rather than an underscore, for consistency across the factories. Kotlin only warns on a parameter-name change in an override. Callers invoke these positionally through Function2, so nothing else needs to change. Existing tests that resolve the use cases should pass unchanged.